In Fm327Dep, the command frame built by NfcInter.GetNfcCmd5 is held in a variable called just "I". That name says nothing about what the bytes are, so the send-and-retry code is harder to read and review. The variable should have a descriptive name, and behaviour should not change.

Right now the method builds the command header with NfcInter.GetNfcCmd5, passing NfcObj.Esl_Type, 0x1e, the Version bytes, data.length and zt. It stores the result in a local named "I". That variable is then used in two places: it is logged as hex under DEBUG, and it is sent through isoDep.transceive inside the loop of up to 10 tries. A single capital letter looks like a type or a constant, and it tells the reader nothing about the frame. The preceding comment already calls this "the header", so I'll rename the variable to header so the code and the comment agree.

This is a local rename only. I only need to update the debug log and the transceive call. No signatures, constants or return codes change, and the 100 returned on IOException stays as it is. A test only needs to show that the exchange behaves exactly as before. That means the same bytes are transmitted, and the loop ends on 90 00 and waits on 6A 04 as it does now.